HomeConnectSuccessBinding inflates and binds its layout through the hard-coded number 2131558494 in three places: the two deprecated inflate overloads and the deprecated bind. If resource ids shift on a rebuild, those calls would point at the wrong layout or at none at all. The binding should always resolve to the home_connect_success layout, whatever number the build assigns to it.

Today the deprecated inflate overload that takes root and attachToRoot, the inflate that takes only an inflater and a component, and the deprecated bind all pass the literal 2131558494 to inflateInternal or bind. That number is fixed only for one particular resource table. After aapt regenerates ids, the literal can silently land on another layout. The cast to HomeConnectSuccessBinding would then fail at runtime, or inflate the wrong view tree. I want the symbolic R.layout.home_connect_success in every one of these places. That means importing com.billing.found.R, since the R class lives in a different package from com.we.found.databinding. A named constant in this class would only move the same stale literal around, so referencing R directly is the right fix.

All three call sites have to change together. If one keeps the old number, inflate and bind would disagree about the layout. The sibling binding classes, such as ItemVideoBinding, ActivityHomeBinding and HomeDrawLayoutBinding, get the same treatment with their own layout names. I still need to confirm that a layout named home_connect_success exists under com.billing.found's resources, or the class won't compile. A test should inflate HomeConnectSuccessBinding through each deprecated overload. It should check that the result is non-null and comes from the home_connect_success layout, and that bind on that inflated view succeeds.